The track info dialog shows the item's image address where a readable description belongs. It should show the item's subtitle as its description, both when the stream has server metadata and when it has none. Each new dialog should open scrolled to the top, and the finished lookup and pending item should be cleared in a way a reader can follow.

Today `onMetadata` removes dialog 3 and fills the track info fields. In both branches it stores `item.getImageUrl()` as the last field: the branch for null or `StreamInfo.empty()` (compared by reference), and the branch that builds the server block. It also calls three static helpers, `access$4400`, `access$4800` and `access$5100`, whose names say nothing. The sibling callbacks use the same helpers, and going by what they do there, one clears `infoTask`, one clears `pendingInfoItem`, and the remaining one probably resets the dialog's scroll state. I want these written as plain field assignments so each step is readable. That means the fields on `Audio66732` have to be package-visible, and `ShowTrackInfoRunnable`, `TrackInfoCallback2` and the cancel listener need the same edits so all paths into dialog 2 agree.

I keep the order as it is: remove dialog 3, null `infoTask`, fill the fields, set the description from `getSubtitle()`, reset the scroll to 0, set `showingTrackInfo`, clear `pendingInfoItem`, then show dialog 2. A test should cover both branches, including the empty-instance case. It should check that the description equals the subtitle, the scroll offset is 0, and `infoTask` and `pendingInfoItem` are null before dialog 2 appears.